When the record button is pressed to start recording, the control view switches to the recording look straight away. This happens even when the recording screen then refuses or fails to start recording. The buttons then say "recording" while nothing is recorded. The view should show recording only once recording has actually begun.

Today the click handler in RecordControlView does nothing unless a delegate is set. In video mode, when the state is recording, it calls mDelegate.onStopRecord and then setRecordState(RecordState.STOP). Otherwise it calls mDelegate.onStartRecord and then sets RecordState.RECORDING itself. A stop can always be shown at once. A start cannot, because the delegate may decline to record, and then the view is left in a false recording state. I plan to keep the stop path as it is and drop the self-set RECORDING after onStartRecord, so that whoever owns the recorder decides when to flip the state. The other option would be a return value from onStartRecord, but that changes the delegate interface. Letting the delegate call setRecordState fits the way the view is already driven from outside.

The delegate in VideoRecordView then probably has to set RECORDING itself once recording really starts. That needs checking, or the button will never change. The comment above the branch should explain the new split. A test should press start with a delegate that refuses and check the state stays put. It should press again with a delegate that accepts and sets RECORDING, and check the button shows recording.